ApplicationComponent does not compile cleanly as part of a wider build cleanup. The live-agent chat session wiring and one anonymous component implementation need fixing, without changing how the chat session is created or shared, so the app builds again.

Today chatSessionManagerProvider is a DoubleCheck provider whose field initializer holds a lambda. The lambda reads this.schedulers and this.contextProvider to build a ChatSessionManager around a new ChatClientHolder. I want the field initializer to carry only a method reference, with the construction moved into a private method, newChatSessionManager. That way the initializer no longer touches other instance fields directly, only through the method it references. It behaves the same: DoubleCheck still builds one manager on the first get(), and schedulers and contextProvider are still read at that moment, so they must be assigned before anyone asks for the chat session. That ordering is the thing a test should pin down, along with the fact that repeated get() calls return the same instance.

Separately, the anonymous implementation near getCryptoProvider carries a getAccountApi override that returns null as a LiveAgentScreen.Component. It is marked @Override, so it probably no longer matches anything in the interface and breaks compilation. I still need to confirm the interface really lacks it, and that no caller relies on it, before I drop it. Other files in the build get similar type and import fixes.